Call sites use a mix of logger entry points to do the same thing: RwsLogger.log, RwsLogger.instance.log, debug, info, logD, and ShopLog.instance.log. The level each one logs at is unclear, and reviews get harder. Logging should go through one set of level-named calls, so every message states its level plainly.

Here, RoomMessageScopeInstance writes the error-code line through RwsLogger.log("ErrorCode") with a lambda that calls buildErrorMessage. The KDoc on buildErrorMessage also names RwsLogger.log, saying the concatenation happens only if the logger invokes that lambda. Elsewhere the same logger is reached through log, instance.log, debug, info and logD, and ShopLog and GPadLogger have their own log calls. None of those names says clearly what level it writes at. I am settling on level-named functions called directly on the object: logInfo for plain messages and logDebug for debug output. This line becomes logInfo, which I take to be the level plain log meant. That mapping still needs a check in the logger itself.

The lambda form stays as it is, so the string is still built lazily, and I update the KDoc to name logInfo so it doesn't point at a call that is going away. Every other caller across modules has to move as well, including the instance.log ones. Once the old names are gone, the compiler will catch any I miss. A test should confirm that the ErrorCode message is still emitted at info level and that the lambda is not evaluated when that level is off.